The reports test that mixes a monthly subscription with stored income checks that the pie chart's filter switches to income. It never checks the bar chart's filter. A tap on the summary area should also step the bar chart from expenses to income, and the test should confirm this so a regression in that toggle gets caught.

Right now the test loads the reports fragment and taps the tags card. It then taps listLayout and asserts that pieFilterText reads the REPORTS_FILTER_INCOME string, with an inline cast of reports.getBinding() to ReportsBinding. Nothing exercises the bar chart's filter, even though the test stores both a subscription and income, which is the data that makes the expense/income distinction meaningful. Before the tags card is tapped, I want to tap summaryLayout, call executePendingBindings, and assert that barFilterText shows the income string.

I'm casting the binding once into a local views variable so both filter assertions read cleanly. That also lets the existing pie assertion drop its inline cast and use views.pieFilterText. The other calls that still go through reports.getBinding() can stay as they are, because they don't need the ReportsBinding fields. The new check has to call executePendingBindings before reading the text, or the bound label may not have updated yet. The test pins down one thing: a single tap on the summary moves the bar filter from expenses to income.